When a retry is interrupted while a trigger is processing its JMS messages, the interruption should stay quiet: no error logged and no runtime-failure handling. This must keep working once RetryInterruptedException is treated as a kind of ISRuntimeException, so that shutdowns do not produce false errors or change acknowledgement.

In ExecutionTask, process(_jmsMessages) is wrapped in several catch blocks. ISRuntimeException is caught first: it logs error 42/134 and sets shouldAck from handleProcessingRTE. RetryInterruptedException is caught after that, and its handler does nothing. That order only works while the two types are unrelated. I am tidying the exception hierarchy, and RetryInterruptedException will probably become a subtype of ISRuntimeException. Once it does, the later catch can never be reached, and Java rejects a catch for a subclass placed after a catch for its superclass. Even if it compiled, an interruption would be logged as an error and would change shouldAck.

The fix is to catch RetryInterruptedException first, before ISRuntimeException. I could instead test with instanceof inside the ISRuntimeException handler, but that is clumsier and hides the intent. A test should check three things. An interrupted retry logs nothing and leaves shouldAck as it was. A genuine ISRuntimeException is still logged and passed to handleProcessingRTE. The OutOfMemoryError path does not change. Other places that catch both exceptions need the same check for ordering.